When a sender types a remark in the item information screen, the text never reaches the order: the remark box is not connected to the item view model, so the goods note on the submitted parcel stays empty. The typed remark should be carried through to the order.

Right now ActivityItemInfoBindingImpl passes sItemInformationViewModel only to includeWeightVolume, inside the block guarded by dirtyFlags & 0x18L. The image/remark include gets nothing. Its binding has no expressions, so remarksEt is a plain EditText. Anything typed there never lands in the view model's mRemarksData, and probably never becomes the order's goodsNote. The fix is to give the include its own view model variable, bind remarksEt two-way to mRemarksData with an inverse listener, and hand the model down from the parent. I am adding that hand-off in the same dirty-flag block as the weight/volume include so both receive the same instance at the same time. I am also updating the class comment, since the item-type block is now the only one without variables.

The include binding needs some supporting changes. remarksEt leaves the view-ids table because it becomes a bound view. The local field count goes to 1 so the LiveData can be observed. The inverse listener has to tolerate a null model, or a null mRemarksData. I still need to check how ItemInfoViewModel maps mRemarksData onto goodsNote when the order is built.

The send-parcel test should set remarksEt's text to "Keep upright" before confirming. It should then assert that the submitted order's goodsNote matches that text.